Every read and write of the "qc_test" preference passes a bare 3 as the value type. Nobody can tell from the call what 3 means, and a wrong number would go unnoticed. Call sites should say plainly that the value is stored as a boolean, consistently across the app and its tests.

In QcFragmentManager, the request that picks between A00 and A5 reads "qc_test" through SharedPreferencesTools.getPreferenceValue, passing the literal 3 as the type argument and comparing the result with "false". The same magic number is used in NFCActivity, ExaminedActivity and the Robolectric tests. To understand the call, you have to know that 3 stands for the boolean type inside SharedPreferencesTools. I'll use the named type constant in the commons Constants class in place of the literal everywhere, rather than adding another local constant per class. That keeps a single source of truth, and behaviour doesn't change as long as the constant's value is the one 3 stood for. I need to confirm that before relying on it.

This has to be done consistently. If a reader and a writer end up passing different type codes, the "false" check could quietly break. In ExaminedActivity the local is typed Object, so while I'm there I'll make it String to match what getPreferenceValue returns. For tests, the existing PaymentTest and CardScreenTest paths should still pass with only the argument swapped. CardScreenTest should still find "true" stored after a successful test top-up.